The callback that shows the latest app version on the About screen talks to the notice SDK through names whose meaning is unclear: a single-letter method, fields called a and b, and an error accessor a(). Only the comments explain what each one is. The rest of the About code already uses the SDK's readable callback, result, app-info and error types. This class should use them too, so the two paths read alike and keep building against the same SDK surface. Behaviour must stay the same.

Today NoticeLoadCallback implements an interface named c_2 over an app-info type a_2. Its entry point is a(boolean, e_2<…>). On success it reads result.a and puts appInfo.a into the summary of the pref_key_latest_version preference. On failure it reads result.b as a g and logs "type=" plus error.a().name() and " message=" plus getMessage(). A fragment that is no longer alive returns early. AboutFragment's own anonymous callback already implements NoticeCallback<AppInfoData> with onResult and uses NoticeCallbackResult and NoticeException. So this class is the odd one out. It is probably also the reason the old names still have to exist.

I am retyping the class against the readable types rather than adding an adapter that maps one set of names onto the other. An adapter would keep both spellings alive, and the readable ones already carry the same shape. The mapping is direct: NoticeCallback<AppInfoData> and onResult, result.data with appInfo.version on success, and result.error with error.getError().name() on failure. The comments then describe what the code already says, so I am rewording the success comment. The liveness check, the preference key and the log text stay exactly as they are. I am not adding a null check on data or error, because that would change behaviour.

Whatever builds NoticeLoadCallback and hands it to the SDK still needs a look, to confirm it expects a NoticeCallback<AppInfoData>. A test should pin down three things. A dead fragment is left untouched. A successful result puts the version into the latest-version summary. A failed result logs the error type name and message and leaves the old summary in place.